The stop model is still exposed as `Stop2` with trip-flavoured field names such as `stopId`, `tripId`, `tripName`, `tripType` and `earliestDate`. That is confusing, because these objects are stops. The model should be the plain `Stop` with neutral names (`id`, `name`, `type`, `status`, `earliestTime`), and every caller should keep working.

The click handler imports `app.model.stop.Stop2` and passes `stop.stopId` as the "stop_id" argument when it opens the StopFragment. The model class is being renamed to `Stop`, and its identifier field is becoming `id`, so this reference and the import will stop compiling. I plan to import `Stop as Stop2` rather than rename every local use. That keeps the churn in this file and the related adapter, viewmodel and scanner files down to the import line plus the field accesses. It is the same aliasing trick the repository files already use with `Stop2 as StopUpdate`. Renaming the alias across the whole codebase can come later.

Other code has to follow. StopMapper builds the model with named arguments that become `id`, `type`, `name`, `earliestTime`, `latestTime` and `status`, and the `Details` fields change to match. StopAdapter's `areContentsTheSame` compares `id`. The "stop_id" bundle key stays the same, so StopFragment probably still reads it unchanged, though I should check. A test should confirm that tapping a stop puts the stop's `id` into the arguments under "stop_id", and that the mapper fills `id` and `status` from the payload.